The image browser activity refers to its libraries through short, unclear names: Glide's `e()` and `a(...)`, a target class `h`, PhotoView listener interfaces `e` and `f` implemented as two methods both called `a`, a zxing binarizer `i`, and `Result.a()`. These do not match the public APIs of Glide, PhotoView and zxing, so the screen does not build cleanly against them and is hard to read. The event bus import also points at an old package. The screen should use the libraries' real public names and behave exactly as it does now: tap to close, save image, and decode QR codes.

Today the activity implements `Animator.AnimatorListener` plus two interfaces named `e` and `f` from the PhotoView package. It overrides two methods that are both called `a`, and they differ only in their parameters. `a(ImageView, float, float)` runs `animateTransition(true)` when the view was not dragged and `canAnimate` is set. `a(ImageView)` runs the same transition whenever `canAnimate` is set. Bitmaps load in three places through `Glide.with(activity).e().a(imageUrl).a(new h() {...})`. The QR branch builds an `RGBLuminanceSource`, wraps it in `new i(source)`, runs `QRCodeReader`, and puts `re.a()` into the handler message.

None of these short names is part of what the libraries document. Against the real artifacts, `h`, `e`, `f` and `i` do not resolve, and the overloaded `a` methods would not override anything. So the problem is purely one of naming. The logic is fine and only needs the correct API entry points.

The fix I want is a straight rename to the public identifiers, with no redesign. Each short name maps to one documented name:
- `e()` on the request manager is `asBitmap()`.
- The first `a(imageUrl)` is `load`, and the second `a(target)` is `into`.
- `h` is `SimpleTarget`.
- `e` and `f` are `OnOutsidePhotoTapListener` and `OnPhotoTapListener`.
- `i` is `HybridBinarizer`.
- `Result.a()` is `getText()`.

I could also add generics to the target, turning it into `SimpleTarget<Bitmap>` and dropping the `(Bitmap) resource` cast. But that widens the change and touches `onBitmapReady` call sites for no behavioural gain. I'll keep the raw type and the cast as they are.

The tricky part is the two `a` overrides, because the name says nothing about which callback is which. The signature decides it. The three-argument form carries tap coordinates, so it is `onPhotoTap`. The single-`ImageView` form fires when the tap lands outside the image, so it is `onOutsidePhotoTap`. Swapping them would not compile, since each interface method has its own signature. Only swapping the bodies would quietly move the `dragged` guard onto the wrong event, so I need to get the pairing exactly right. The three decode exceptions and the null `re` path stay as they are. When decoding fails, no message is sent.

The `EventBus2` import also moves from `com.meltatix.rxbus` to `com.meltatix.event`. Other screens such as the launch activity are being pointed at the same package, so the class probably lives there now. I still need to confirm that package actually exists before relying on it. The same family of short names likely shows up elsewhere in the project, in RxJava, ButterKnife, ImmersionBar and other Glide calls, so those should get the same treatment for the build to pass. Within this file, the other Glide calls outside these hunks should be checked for leftover short names too.

For verification, the file must first compile against the published libraries. Then I want checks on these points:
- Tapping the photo closes the browser when it was not dragged and `canAnimate` is true.
- A tap after a drag does not close it.
- Tapping outside the photo closes it whenever `canAnimate` is true.
- In `modeSave`, the dialog opens once the bitmap loads, with no decoding.
- In the other mode, an image holding a QR code sends message `what == 0` with the decoded text as `obj`.
- An image without a code sends nothing.
- Saving to the gallery still receives the bitmap.